Thread-local user context handling (getting, setting, setting from a JWT, authenticate-and-set) has no tests of its own, and the existing tests each build the authenticator by hand with the same issuer, key id and lifetime. The provider's per-thread behaviour should be covered without repeating that setup everywhere.

Right now each test calls UserContextAuthenticatorImpl.create directly, passing a key lambda, ISSUER, ValidatedKeyId.validate(KEY_ID) and Duration.ofMinutes(10). The only thing that really changes between callers is the private key provider. create throws a checked exception, so every caller carries a throws clause or wraps the call. I want a new test for UserContextProviderImpl, and it will need an authenticator as a field initializer, where a checked exception is awkward. So I'm adding a static helper to TestTokens that takes a KeyProvider<PrivateKey>, builds the authenticator with the shared constants, and rethrows any failure as IllegalStateException, the same way the key-pair generation there already does.

With the helper in place, UserContextImplTest can drop its ValidatedKeyId, Duration, ISSUER and KEY_ID imports. The missing-key and EC-key cases still have to return an empty Optional. The provider test should check that a context set on one thread isn't visible on another. It should also check that an empty, null or invalid JWT clears the context, and that a failed authentication leaves the earlier context in place.